Most GameConfig setters ignore the value they are given and store a fixed value instead. Turning vibration on has no effect, and the same goes for sound, pause, ended, frame rate, memory limit and the screen sizes. Settings chosen by the player or the test harness should actually take effect, so that features such as vibration on winning a level work.

Most setters in GameConfig assign a literal rather than their parameter. setVibrationEnabled always stores false, setSoundEnabled always true, and setPaused and setEnded always false. setFrameRate stores 60, setMemoryLimit stores 500 << 10, setPortraitSize stores 240 and setLandscapeSize stores 320. Whatever the caller asks for is lost. So vibration can never be switched on, and any code that checks isVibrationEnabled never vibrates. The fix is to assign the parameter in every setter and keep the derived fields, such as halfWidth and halfHeight, computed from the stored value. The memory limit should stay in KB, shifted by 10.

To pin down vibration, I'll extend the level-win test in PlayTest. I wrap the current microemu Device in a java.lang.reflect.Proxy that adds up the durations passed to vibrate and forwards every call to the real device. I install it with DeviceFactory.setDevice and enable vibration through the setter before the final zombie wave. The test then asserts that the total vibration is 200, alongside the existing state, result and level checks.